Reading an Oozie package has three faults. When a parameter value contains backslashes, such as a Windows path like C:\data\, substituting it into another value either fails or inserts the wrong text. Output data events keep `${...}` references in their dataset attribute unresolved, although their names are resolved. Reading a properties file leaves its input stream open. Values should come through exactly as written, references should be resolved consistently, and files should not leak handles.

In the substitution loop, each replacement goes to `matcher.appendReplacement`, which reads `$` and `\` as special characters. The code already swaps `$` for the `RDS_CHAR_DOLLAR` placeholder and restores it once the whole text is built. Backslashes get no such handling, so `\d` turns into `d` and a trailing `\` makes the call throw. A second placeholder would also work, but wrapping the replacement in `Matcher.quoteReplacement` covers backslashes directly and is the standard approach. I keep the dollar placeholder so the later restore step stays as it is, and I extend the comment to say that backslashes are quoted. A test should define a parameter `win` as `C:\data\` and another as `${win}`, then check that the second resolves to `C:\data\` unchanged, with its trailing backslash. The existing `$` assertions should keep passing.

In the output data event parsing, the name goes through `checkReference` but the dataset is taken raw. I make the dataset go through `checkReference` too, so both attributes resolve the same way; a test covering a dataset written as a `${...}` reference would pin this down. In `readProperties`, the stream opened from the file URL is never closed. Putting it in try-with-resources closes it even if `load` throws. The pig param splitting in the converter, which now splits at the first `=`, is a separate fix that goes alongside this one.